Several names in the home and web screens are unclear or oddly spelled. Examples are getTextHasText, loadAllQuick, the lowercase-b onbackOrForwardEnableListener, getViewSqlitSaveScreenshot and addShowToHistory. They make callers harder to read and search for. Rename them so each name says plainly what it does, and update every call site. Behaviour must stay exactly the same.

The main home fragment exposes getTextHasText, which returns whether the search box holds non-whitespace text, and loadAllQuick, which asynchronously fetches stored links from repository.allLinks() and inserts them before the last grid entry so the cid -1 "添加" tile stays at the end. Inside that coroutine the result is held in a vague local named bean. I'll rename these to hasSearchText, loadAllQuickLinks and storedLinks. I'll also update the comment that refers to the old function name. I'm only renaming, not touching logic. That means the trim-based emptiness check, the insertion at size - 1 and the known duplication on repeated calls all stay as they are, since fixing those is a separate decision.

Other files have to follow. The main container calls getTextHasText in two places when it returns home and in onBackAll. The web fragment's onbackOrForwardEnableListener needs its property name, its cleanup and its notifyNavigationState invocation updated, and the container's assignment needs the same. WebMainTool.getViewSqlitSaveScreenshot and the search-history view's addShowToHistory get clearer names, so their definitions change too. No test is really needed beyond compiling. A careful check is to confirm that the forward button still enables only with text in the box, and that the quick-link grid still loads with the add tile last.